When a new app is added for a customer, the app update policy queue consumer should place it only in app update policies that cover every app, and only in their latest version. Older collection versions of such a policy, even if they still carry the "every app" setting, must not gain the app. Policies that list chosen apps must not gain it either. Otherwise stale or unrelated policy versions collect packages they should never hold. We need a regression test that pins this behaviour down.

The consumer handles a queue message of type 300. The message carries packageID, policyType and customerID, and the consumer attaches the new package to the policies that take every app. A profile can have several collections over time, one per version. Each collection has its own AutoAppUpdatePackageConfig row with a POLICY_TYPE. My worry is that the lookup probably selects every collection whose config says POLICY_TYPE 1, with no regard for whether that collection is the profile's current version. A superseded version would then receive the package too. I still need to check the query in AppUpdatePolicyDBHandler to confirm this and correct it.

I want the test to build exactly that trap. First, an app "Memo". Then an "Every app" profile whose first collection, 7901, I force to POLICY_TYPE 1 by updating its config row. The same profile gets a newer collection, 7902, linked through ProfileToCollection, also with POLICY_TYPE 1. Then a separate "Chosen apps" policy on collection 7903.

After processing the message, the profile's app set from getSetOfAppsInGivenPolicies should be exactly Memo. That is the check that the newest version took the app. getPackagesOfCollections over 7901 and 7903 should come back empty. That covers both the stale version and the chosen-apps policy in one assertion. The helpers app, policy, add and process already exist in this test class, so I reuse them and write no new fixtures. The existing test that asserts one queued item for google-mgmt-api-processor should stay as it is.